The "mapControl" JS action lets a web page choose the map's zoom through a "level" field when it shows its POI. Pages should no longer control the zoom: the POI should be shown alone on the map, the same way whatever the page sends.

Today doAction builds a NodeFragmentBundle with the POI and isFromWeb set to true. When the JSON has "level", it also puts json.optInt("level") into the bundle before starting SinglePoiOnMap. So any page can set the zoom, and a wrong or odd value gets passed straight through. I want the action to carry only the POI and the web-origin flag. SinglePoiOnMap then picks its own view, as it probably does for other callers. I could clamp or validate the level instead, but the aim is that the page does not decide the zoom at all, so I drop the field entirely.

Pages that still send "level" must keep working, with the value ignored. The class comment also has to stop promising a page-chosen zoom. Whether SinglePoiOnMap still reads a "level" key from other callers needs a look before anything there changes. A test should check that, for JSON with and without "level", the started bundle holds the POI and isFromWeb true, and never contains "level".